The in-game clock treats week 0 as the first week of April, so every reading of the month has to add a hidden three-month offset. Whatever tells month and year from the week count has to know that shift. The ten-year end also comes one week early, in the last week of the tenth year's March, rather than when the ten years are over. I want the week count to read as a calendar: the month follows directly from it, and a new game begins in April. Every yearly event should still fall in the same month and week. The end of the game should come at the first April after ten full school years.

Today `GameState.elapsedTime` starts at 0 in `initGame`, and `passWeek` computes the month as `(elapsedTime / 4 + 3) % 12 + 1`. That is how 0 comes out as April. The yearly budget reset keys on `elapsedTime % 48 == 0`. `SchoolYear.week()` takes `elapsedTime % 48` as the week of the school year, where 0 is the first week of April and triggers moving up and the entrance. The end check is `elapsedTime >= 10 * 48 - 1`, so `end()` fires at week 479, the last week of the tenth March, before that year has finished.

I want the counter to be calendar-shaped, so that `elapsedTime / 4 % 12 + 1` is the month with no offset. For April that means a new game starts at 12. I considered keeping 0 as the start and only moving the `+ 3` into a helper. That would leave two meanings of the same number in play, so I'd rather fix the representation itself. Then `passWeek` uses the plain formula, and the field's comment says a new game starts at 12, April.

Everything that reads the counter as a school week has to shift by the same 12. In `SchoolYear.week()` the week of the year becomes `(elapsedTime + 36) % 48`. Adding 36 is the same as subtracting 12 modulo 48, and it stays non-negative. With that, the exam, rank, career-exam, graduation and sister-school weeks keep their numbers. The budget reset becomes `month == 4` inside the month-start branch. That condition holds exactly when `elapsedTime % 48 == 12`, the same week as before. For the end, I move the threshold to `10 * 48 + 12`, which is 480 school weeks after the start. The end now lands in April of the eleventh year, the same week that `week == 0` triggers `moveUp()`. `end()` still requires `screenMode == 0`. I need to confirm that the April triggers leave the map free at that point, or the end could slip. Other code that shows or divides `elapsedTime`, such as year displays or any saved values, probably needs a look for the same offset.

The tests set `elapsedTime` directly, so every fixed value moves by 12. The quiet August week used as "nothing opens" goes from 16 to 28. The new-year test goes from 47 to 59, and the sister-school week from 25 to 37. The high-speed run should still end in month 9 at 32. I'll change `weekFrom` to take a school-year week and add 12 itself. That keeps its callers reading in school weeks.

The ten-year test changes meaning. Starting from school week 479 and passing one week now reaches April of the eleventh year and shows screen 48. Over that week the monthly fees and salaries have moved the money. So instead of forcing 7000000, the test should check that `finalFunds` equals the current money and that the first score points are money / 10000. After the last OK, April's own triggers may open something, so "the game goes on" is better pinned as "screen 48 does not come back" than as screen 0. I'll also drop the entrance test's check of the exact "入学してきました" line, since it ties that test to wording it isn't about.

What the tests must hold is that the month and every trigger stay on the same calendar weeks under the new counter. The budget must reset in April, and the end must arrive after exactly ten years and only once. I'll also tidy the `rankReached` comment and turn a few Japanese assertion messages into English while I'm in these places.